The colour palettes in BeautyRenderer have names that don't say what they hold. The lip palette is called tintColors, the eye-lens palette overlayColors, and the foundation palette just colors. That makes them easy to mix up. Each palette should be named after the makeup tool it serves, and every user of it, including the tests, should follow the new names.

BeautyRenderer declares several int arrays of colours, and only the javadoc comments say what they are for. tintColors holds the lip shades, overlayColors the eye-lens shades, and colors the foundation shades, which start with white for whitening. BeautyActivity reads them in loadLipColors, loadEyeColors and loadBaseColors, in the lip and eye background tasks, and in the foundation fill that indexes by acneValue. The tests read them too, to get the expected tint. A reader of BeautyActivity can't tell which palette feeds which tool without going back to the declarations. "colors" in particular says nothing, since every one of these arrays is colours.

I'll rename them lipColors, eyeColors and foundationColors. I leave the values, order and lengths alone, because the slider progress indexes these arrays directly and the range comments depend on it. Those comments need their array names updated as well. The blush array is declared between these and probably deserves a look for the same treatment. I'll also search the project for any other references to the old names. The tests only need their references updated. Picking lip index 6 should still give plum, eye index 0 blue, and foundation index 5 should still tint the face rect.